On the account details page, tapping Delete and then cancelling the confirmation dialog quietly turns off saving. Any rename or change to the enabled switch made afterwards is lost when the user leaves the page. Cancelling a delete should leave the page behaving as if Delete had never been tapped, so those edits are saved on exit.

Right now `_autoSave` starts true in initialize, and the delete button's click handler sets it to false before it even builds the AlertDialog. Nothing sets it back to true, so choosing the negative button still blocks the name and enabled state from being written on leaving. The existing comment says outright that this is deliberate. But the only reason to stop saving is that the account is about to go away, and that is only true once the user confirms. So I'm moving the `_autoSave = false` into the positive button's listener, just before the progress bar is shown and DeleteAccountAsyncTask runs. I'm not re-enabling the flag in the negative or dismiss paths, because then it would be toggled in several places instead of one.

One edge case: a delete that is confirmed but then fails. I leave the flag cleared, because the account record may already be partly removed, and saving it could bring it back. I'll state this in the field comment. A test should open an account, tap delete, answer "No", rename the account, go back, and check that the stored displayName is the new name. The existing delete test still covers the confirmed case.